Editing a waitlist booking has several faults on the booking details screen. After the card check passes, whether directly or after the secure payment screen, the edit is not submitted directly. Instead the edit flow runs again from its start. A maximum duration list with exactly one entry is ignored, and 23h 59m is shown instead. A voucher error stays on screen after a later successful check. Typing in the voucher or max budget fields can fire duplicate handlers once the details are filled in again. The edit should go through once, and the screen should show the right values.

Several things go wrong in the edit flow. After a card verification returns success, the response handler calls startEditBooking. The IS_SECURED result from the secure payment screen also leads to startEditBooking. That name suggests the entry point of the whole edit flow, so it probably kicks off verification again instead of sending the edit. I want both success paths to call submitEditBooking, which sends the edit directly. In the verify callback, hideLoadingView runs after the when block for every branch. If I just swap the call, that trailing hide could dismiss a loader that submitEditBooking probably shows for its own request. So in the success branch I hide the loader first, then submit, then return early. The comment above the trailing hideLoadingView needs to say that a successful verification now skips it. The branch that opens the secure payment screen still reaches it, as before.

The max duration block checks max_duration size greater than 1 before reading index 0. A list with exactly one entry is valid, yet it falls back to 23h 59m. The condition should be greater than 0, and the comment should say "at least one". An empty list still falls back, and a null list never enters the block, so both stay covered.

The voucher success path clears the error on the txtVoucherCode EditText. The error is probably set on the tlVoucherCode TextInputLayout, which wraps it, so the message never goes away. I clear it on the layout instead. I should check where the error is set to confirm that both places use the same view. I may also need a TextInputLayout import, since the file may not have one yet.

The method that fills in txtMaxBudget also calls addTextChangedListener for onVoucherTextChangedListener and maxBudgetTextChangedListener. If it runs more than once, for example after the details reload, the same listener is attached again and fires twice per keystroke. Removing each listener right before adding it keeps exactly one of each, without tracking any state. The setText calls happen before the listeners are removed and re-added, so on a repeat fill the listeners attached by the earlier call are still in place and can be triggered by them.

A test should check four things. One is that a single-entry max_duration shows its own hours and minutes. Another is that verify success and an IS_SECURED result each lead to one submit and no second verification. A third is that a later valid voucher check leaves no error on tlVoucherCode. The last is that filling in the details twice leaves exactly one budget listener and one voucher listener.